Uploaded ID and bank document images come out tiny and unreadable. A 4000x3000 photo over a megabyte is shrunk to roughly 125x93 before upload, so the text on an Aadhaar or PAN card can't be read. Picking an image that has no real file path crashes the compress step instead of just skipping rotation. A failed write still hands back a path to a missing or empty file. The withdraw contest flag also toggles the wrong tag on contest cards. Uploads should stay legible, write failures should be reported, and the withdraw tag should follow its own flag.

In the contest-card binding, the withDrawContest branch shows or hides withDrawLayout together with cTagView. So the withdraw flag controls a tag that another flag probably owns, and the withdraw tag itself is never toggled here. The fix is to toggle wdTagView in both branches. It is a small change, but I still need to check that wdTagView is the view the layout means for that tag.

The main problem is in saveBitmapToFile. REQUIRED_SIZE is hardcoded to 75, and the power-of-two loop keeps halving while both halved sides stay at least that size. For 4000x3000 it stops at scale 32, about 125x93, which is useless for a document photo. The file already has a private IMAGE_MAX_SIZE of 816 that getCompressImagePath uses. I'll point REQUIRED_SIZE at that constant rather than pick a new number, so the two paths share one limit. With 816, the same photo stops at scale 2 (3000/2/2 = 750 < 816) and gives 2000x1500. I'll update the comment to match. The Aadhaar and PAN fragments have their own copies of this routine with the same 75, so they need the same change.

getCompressImagePath has two faults. First, it calls ExifInterface(filePath!!). PathUtils.getPath can return null for some content URIs, and that NullPointerException isn't an IOException, so it escapes to the caller. Not knowing the orientation shouldn't stop the upload, so I'll treat a null path the way a missing tag is already treated: orientation 1, no rotation. The PAN fragment's version has the same pattern and gets the same treatment. Second, a failed write in the inner try is only logged and the path is still returned, so callers get a file that may be missing or empty. I'll return null there, matching the IOException case. The header comment needs to say which failures now give null.

Both functions open a FileOutputStream without closing it when compress throws, and saveBitmapToFile never closes its stream at all. Wrapping the writes in use closes the stream on every path. I'll leave the explicit flush in getCompressImagePath, since it does no harm. Callers rely on these nulls. The fragments call saveBitmapToFile(file)!! and catch the throw in onActivityResult. Right now that catch only logs, which probably leaves the loading state on. So the callers need to clear refreshing, dismiss any dialog and show "Can't load this file". While I'm in there I'll stop showing that error for a cancelled pick, since that isn't a failure. I also need to look at how every caller of getCompressImagePath handles null.

For tests, I'd feed the scaler a 4000x3000 source and check that the output is 2000x1500 rather than a thumbnail. A small image under the limit should keep scale 1. A URI whose path resolves to null should produce a file without rotation instead of throwing. A write failure, such as an unwritable target, should return null from both functions. A rotated JPEG with orientation 6 should still come out turned.